The coroutine-start helper in AppHelper calls an opaque j_2.a(2, block) just before invoking the block. It isn't clear that this is only a function-arity check, and that hurts readability and maintenance. The call should go through the standard Kotlin runtime intrinsic instead, with no change in behavior.

Inside the try block in AppHelper, right before block.invoke(receiver, coroutine), the code calls j_2.a(2, block), imported from kotlin.jvm.internal. The name says nothing. The argument shape, an arity of 2 and the lambda, and its position right before a two-argument invoke suggest it is the pre-cast check that the block is a function of arity 2. If that check throws, the existing catch wraps the exception with e_2(e) like any other failure, and I keep that path as it is. The standard runtime already provides this check as TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), with the arguments in the opposite order.

I'm switching to that named intrinsic rather than adding a local wrapper, since the library call states the intent directly. That means replacing the import of j_2 with TypeIntrinsics. I'll grep the project for other uses of j_2 before deciding whether it is still needed anywhere. The obscure kotlinx.coroutines imports (a0_2, b0_2, e_2) I'm leaving alone for now. A test should start a coroutine with a two-argument suspend block and confirm it still runs and returns its result. It should also confirm that an exception thrown by the block is still caught and wrapped through e_2.